In the drawing screen opened with activityType 13, opening the canvas size menu and choosing the 4:3 ratio crashes the app instead of resizing the canvas. Picking a ratio should reshape the drawing area to that ratio, with its width and height kept at 4:3.

The only change in this file is a new Robolectric test. The code it targets, in PaintActivity, probably sits elsewhere and still needs a look. The comment I am writing says the canvas sits straight in the page's RelativeLayout and that sizing it crashed. My guess is that the ratio handler casts or builds layout params for a parent type that drawLayout does not have, which throws. Since only the test changes here, I won't claim where the fix goes. I'll check the resize path against drawLayout's real parent.

The test launches PaintActivity with activityType 13, the same way the neighbouring tests do. It clicks canvasSizeBtn, then canvassize_43, and reads drawLayout's layout params. It asserts 4 × height equals 3 × width. Cross-multiplying avoids rounding when comparing against the integer ratio. If the click throws, the test fails, which covers the crash itself. One edge case: if both dimensions were zero, the assertion would pass without any resize, so the sizes should probably be checked to be positive.